Screen-size helpers are called through ScreenUtils2 in BaseActivity, BaseFragment, the drag view, the splash ad loader and several activities. The project wants one screen utility, ScreenUtils, used everywhere, so that callers agree on a single implementation and the duplicate helper can go away.

BaseActivity fills screenWidth and screenHeight from ScreenUtils2.getScreenWidth and getScreenHeight. It does this while it also gets the status bar height and page name. The other callers use the same class: BaseFragment, MyDragView's onMeasure bounds, SplashAdManager's ad slot size, and the view sizing in NewTreasureBoxActivity and SexActivity. Those callers use getScreenWidth, getScreenHeight, setViewSize, getDensity, dipToPx and getStatusBarHeight. The simplest move is to point every caller at ScreenUtils with identical method names, not to wrap or alias ScreenUtils2. That only works if ScreenUtils offers all of those methods with matching signatures and returns the same values. I still need to check that.

Here the work is the import and the two calls. Subclasses read these cached fields, so any difference in how ScreenUtils measures height, for example whether it includes the status bar, would change layouts. A quick check should confirm that both helpers return the same width and height on a device. I also need to look for any remaining references to ScreenUtils2 before it can be removed.